Our handwritten kotlinx serializers, including FavoriteRouteStoreSerializer, raise their "unknown field" error through the UI class MultiTypeDelegate. That ties serialization to a UI package. Unknown element indexes should still fail decoding the same way, but the error should come from a serialization-focused home.

Today FavoriteRouteStoreSerializer's deserialize loop handles known element indexes, such as decoding primaryKey at index 3. It sends every other index to MultiTypeDelegate.throwUnknownField, which aborts decoding. The same pattern repeats across many store, network and model serializers in both Kotlin and Java. The cause is simply that the helper lives in app.ui4, so store and network code carries a UI import. I will point these call sites at a dedicated SerializationErrors.throwUnknownField. That keeps a single shared entry point, which I prefer over inlining a throw in each serializer.

The helper probably wraps kotlinx.serialization's internal unknown-field exception. For that reason each Kotlin file gets file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. The Java serializers swap their imports as well. A test should feed an unexpected element index and check that decoding still throws instead of skipping the field.